Storing an upstream message is fire-and-forget: whoever schedules it cannot tell whether an entry was queued or dropped because its type already had too many pending messages. The task also assumes a group and an expiry are always given, and it still uses the old logging and relay APIs that the rest of the messaging package is moving away from. The store step should report the queued entry, or nothing when the message is ignored. It should accept an absent group or expiry and follow the current logging and relay conventions.

StoreUpstreamMessageTask is a `() -> Unit`. Inside `messageStore.apply` it builds a local `parcel`. When the per-type pending limit blocks the message, it logs a warning. That warning is aggregated over 500 ms by a lambda that reports the message type and a drop count. When `parcel` is non-null, it signals senders through `owner.messageSubject.e(...)`. The result never leaves the task, so callers cannot tell queued from dropped. `group` and `expiry` are declared non-null even though callers probably sometimes have neither.

I'll change the task to `() -> UpstreamMessageEntry?` and return `parcel` after the signalling check, so a null result means the message was ignored. `group` and `expiry` become nullable. Any code that reads them inside the task needs a look to make sure it handles null. MessagingHub now exposes `messageSubject` as an rxrelay `Relay`, so signalling becomes `accept`. Logging moves to `app.logging.Logs`: `newWarnEvent`, `withMessage`, `withTags`, then `submit`.

The aggregation gets a duration from `SupportUtils.millisToTimeout(500L)` and a `PendingMessageHandler(this@apply, message, 1)` instead of the inline lambda. I still need to check that this handler reports the message type and drop count the same way the lambda did. The import of that handler from the geofence package is odd, and I should confirm it is the intended class.

Tests should pin down three things. A message over the type limit returns null, fires no signal on `messageSubject`, and submits a warning. A stored message returns its entry and signals exactly once with the given priority and flush. Null group and null expiry do not throw.